The clip track arranger still depends on the old VideoClip2 type and its accessors. The rest of the editor is moving to a single VideoClip model, which can now sit on a track as a clip item and map a fraction of its trimmed source back to a source time. Until the arranger works against that unified model, this part of the editor is stuck on the outgoing type. The arranger should keep its current job: clips dropped into a gap, moved onto a neighbour, or running into the next clip on a track are trimmed so nothing overlaps.

Right now `ClipTrackArranger`, a `TrackManager<MediaClip>`, gets a `VideoClip2` from each `MediaClip` through `getVideoClip()`. It uses that object in three places. In `insertItem`, when a clip lands in a gap, it trims the end with `getFractionOfSource`, using `getTransitionProgress()` plus the gap as a share of `getSourceDuration()`. It then sorts the track by start time, reindexes it, updates the same track and calls `compactTrack`. In `resolveOverlap`, a moved clip has its trim end pulled in by the overlap. In the method that looks at the next item on the same layer, the clip is first trimmed to end at the next start. A loop of at most three passes then nudges the end until it is at least one unit before `nextItem.getTimelineStart()`. That loop builds its offset from `getSpeedScale()`.

The need comes from the model change. `VideoClip` now extends `ClipItem`. It gains `getFractionOfSource(float)`, which clamps the ratio to [0, 1] and interpolates between `trimStart` and `trimEnd`, and it already has `getSourceDuration()`. So the arranger can read the clip straight off `MediaClip` as a `VideoClip` and leave `VideoClip2` behind. I am switching the type and accessor in all three methods rather than adding an adapter back to `VideoClip2`, since that would keep the old type alive for this one class.

The harder part is the offset terms. `VideoClip` has no `getTransitionProgress` or `getSpeedScale`, so I am moving them to `getFadeInDuration()` for the trim paths and `getFadeOutDuration()` inside the nudge loop. I am not confident these are the right quantities to add to a ratio. `getAudioProperty` casts both fade values to long, which suggests they are durations, not fractions. `getFractionOfSource` clamps whatever comes in, so a duration-sized term would probably drive the ratio to 1 and leave the trim end at `trimEnd`. That needs a careful look, and a test, before I trust the numbers. In the same spirit, I am replacing the final `compactTrack` step in `insertItem` with `resolveAllOverlaps(targetTrack)`, so the whole sorted track is checked. I still need to confirm that `TrackManager` provides it with the expected behaviour.

Edge cases include the early return on a null item and a gap shorter than the clip, where `Math.min(item.getDuration(), gap)` takes the gap. Another is a zero `getSourceDuration()`: the float division could yield infinity or NaN, and the clamp in `getFractionOfSource` does not obviously turn NaN into a valid ratio. The nudge loop stops after three passes, so a clip may still touch its neighbour afterwards. The `sourceDuation` local is easy to misread next to `sourceDuration`.

Elsewhere, every other caller of `getVideoClip()` and `VideoClip2` has to move too, and the presenters are already moving to `MediaClipManager`. Tests should cover three cases: inserting into a gap and checking the trimmed end fits inside it, moving a clip onto a neighbour and checking the overlap is removed, and a clip followed by another on the same track ending before the next start. Each should assert the exact trim end, so that the fade-based offsets either prove correct or show up as wrong.